The gift dialog's click handler is out of step with the stream screen's shared view model and its navigator. Tapping the top-up entry should open the user's wallet, and tapping the level entry should open the user's own level page. The handler should also set the dialog action through the builder's setter rather than assigning the field directly. If it is not updated, these taps break or send the user to the wrong screen.

GiftClickListener has two tap branches. In the first, unless a PK is pending, it takes the dialog's view model from getViewModel, null-checks it with Objects.requireNonNull, and calls openTopUp on the navigator with the dialog's required context. The second branch uses getContext so that a tap while detached is ignored, then calls openLevelInfo. Earlier, the single-action dialog builder gets its callback through a direct write to builder.action. The surrounding API is moving: the dialog now exposes a shared stream view model through getSharedViewModel, the navigator offers openWallet and openMyLevel, and the builder's action probably should be set through setAction rather than written as a field. The listener needs to follow those names.

I keep the structure exactly as it is and swap only the calls. I keep requireNonNull so a missing view model still throws before the navigator is touched. I keep getContext in the level branch so a detached tap stays a no-op. The requireContext checks and the pendingPk logic do not change. Other callers of the old navigator methods and of getViewModel still need a look. Tests should check that the top-up tap calls openWallet and the level tap calls openMyLevel on the shared model's navigator, and that the level tap does nothing when the context is null.